In UiHelpers, the value read from the focus composition local (LocalProviders.FOCUS) is cast to FocusHandler. The project is moving to FocusController as the focus abstraction this local provides. This call site still uses the old type, so it will not compile or will fail at runtime once the provider changes. It should work with the new focus type.

Inside this composable helper, the code reads several composition locals: the keyboard, the focus object and the body text style. It casts the result of composer.consume(LocalProviders.FOCUS) to FocusHandler and keeps it in a local named focus. If the provider for that local now supplies a FocusController, this cast no longer matches. The fix is to cast to FocusController and type the local that way. Keeping FocusHandler and wrapping the new object would only add an adapter layer with no real gain.

The variable name stays focus, so the way the rest of this block uses it only matters if the method names differ between the two types. Those call sites still need a check. Other consumers of LocalProviders.FOCUS elsewhere in the project probably need the same change. A test should compose this helper under the real provider and check that focus requests still reach the controller without a ClassCastException.